The nested types of SmartRecyclerViewBaseViewHolder have vague names. The factory interface is called `Factory`, its stock implementation is `SimpleFactory`, and the method that ties a data type to a holder is `getDataClass`. Rename them to clearer, more descriptive names. Then update every view holder and adapter delegate list that refers to them so the project still compiles.

Today every holder in these tab and renew screens declares its static `ITEM_TYPE` or `factory` as `SmartRecyclerViewBaseViewHolder.Factory` and builds it with `SimpleFactory`, passing the holder class, a layout resource and a data class. The tab holders, such as RenewBuyTabUtilsViewHolder, also collect child factories into an `ArrayList<SmartRecyclerViewBaseViewHolder.Factory>` for their nested adapter. Hand-written factories in Kotlin and Java implement `Factory` and override `getDataClass`. The base class is renamed to `ViewHolderFactory`, `DefaultFactory` and `getPayloadClass`, so each of these references has to follow.

This is a mechanical rename with no change in behaviour. The same constructor arguments go to `DefaultFactory`, and the same child factories are added in the same order. I won't keep deprecated aliases, because the names only make sense if the old ones go away. One comment still mentions getDataClass and should probably be updated. Many other holders and adapters outside these files still need a sweep, and a full build is the real check. A quick test that a tab holder's nested adapter still binds each data class to the right holder would confirm the mapping survived the rename.